In `checkDeduction`, the local `ResultCode` is named `rdjq`, an unclear abbreviation. Readers have to guess what it means. I want the name to say plainly that it holds the method's result, so the voucher-check method is easier to read and maintain. Behaviour must stay exactly the same.

`checkDeduction` sends `dataByte` to the check-deduction URL and unzips the response stream. It logs the text and, if the text is not null, parses it into a `JSONObject` and passes that to `parseDeductionJson` on a fresh `ResultCode`. It returns that object. A `JSONException` is printed and a default `ResultCode` is still returned. The only problem is the variable name `rdjq`. Its meaning is unclear, and it says nothing about the variable's role.

I'll rename it to `result`, which matches what it is: the value this method builds and returns. A more domain-specific name is possible, but the method name and the log line already give the voucher context, so `result` is enough. The variable is local, so the three places it is used are the only ones to update, and no callers change. Because nothing else changes, existing behaviour tests, including the null-response and malformed-JSON paths, should pass as they are.